Several names in the Sina Weibo manager mislead readers about what the code does. The friends lookup takes an argument called "appName" and documents it as "the name of the sharing app". In fact it is a keyword that filters the names in the follow list. Other locals are just as unclear: a follow-check result called "rtn", an invite parameters object called "authorizeUtils", and a progress callback called "pListener".

I want these renamed so each one says what it holds, and the documentation corrected to match. Behaviour must not change.

In the follow-check branch of the result handler, the value from results[0] goes into a Boolean named rtn. It is reported only when results is non-empty, the value is non-null and followCheckListener is set. The authorize method builds an InviteParams object but stores it in a variable named authorizeUtils. isLoggedIn keeps a throwaway logged flag even though it returns false early when activity is null. shareImages receives its progress callback as pListener.

The worst case is fetchFriends. Its parameter is named appName and documented as the name of the sharing app, and it is copied into FriendshipsInfoParams.appName. PlatformSinaWeibo then reads that field into a local it already calls keyword. It uses it for a case-insensitive substring match on friend names, and a null value matches every name. So the real meaning is a filter keyword, and the name and its doc say something else.

I'll rename things in place rather than add a new parameters type or a separate filter argument. The data flow is already correct; only the labels are wrong. The field on FriendshipsInfoParams becomes keyword, and its class comment is updated to say it selects follows whose name contains the keyword. The reader in PlatformSinaWeibo switches to the new field. That field is public, so any other code that sets or reads appName on these params will stop compiling. I still need to search the project for such uses. Renaming the Java parameter of fetchFriends does not affect callers.

For isLoggedIn, I'll return false directly when activity is null, and otherwise return the handler's answer, without the temporary variable. The rtn-to-followed rename keeps the same null check and the same results.length > 0 guard, so the listener is still never called with null or without results. In shareImages the parameter takes the field's own name, progressListener. The assignment must therefore stay qualified with this, or it would assign the parameter to itself and silently drop the callback. While I'm touching this code, I also want the related activity's fields and message codes, and the Weixin receiver's misspelled local, to read clearly. The Weixin intent extra key itself must stay as it is.

Tests should pin down that behaviour is unchanged. fetchFriends with a keyword should return only names that contain it, ignoring case, and a null keyword should return the full list. isLoggedIn with no activity should return false without asking the platform. The follow check should call the listener with the boolean from results[0], and should not call it for empty results or a null value. shareImages should store the supplied progress callback, so that progress updates reach it when images are provided.